The reward check in AdLoader declares two untyped-looking locals, rewardInfo and rewardInfo2, then assigns them on separate lines, which reads awkwardly and the names say nothing about which call each holds. Tidy this so the check is easier to read, without changing behaviour.

Today, when a listener is present, the code declares two AdReward variables up front and assigns them afterwards. The first comes from listener.getRewardInfo with 100.0F, a new AdReward(100.0F), 1 and true. The second comes from the same call with 200.0F, AdReward(200.0F), 2 and false. hasReward becomes true only when both results are non-null and at least one passes RewardCache.isValidReward. The split declaration adds noise, and the name rewardInfo2 does not say which call it belongs to.

I'll declare each variable where it is assigned and call them firstReward and secondReward. The call order, the arguments and the condition stay exactly as they are. That includes the rule that both results must be non-null even though only one has to be valid. Changing that rule would change behaviour, so this is a naming and layout cleanup only.

Nothing outside this block refers to the old local names, so nothing else needs to change. An existing test of the hasReward outcome should still pass. It should cover both results valid, only one valid, and one result null.